The article text view in the in-app browser loses its paragraph breaks. The server's "ArticleBody" HTML gets decoded twice, so the paragraphs run together. Readers should see the article as plain text with its paragraphs kept apart, separated by a blank line. An "ArticleBody" that is JSON null should just leave the web page showing.

Today onTaskCompleted passes the body through removeUrl, which already turns the HTML into plain text. It then hands that result to Html.fromHtml again. The second pass treats the newlines as ordinary whitespace, so the break between "Election results in USA." and "Second paragraph of the article." is lost. The fix is to set removeUrl's output on tv_desc directly, so the HTML is parsed once. Keeping fromHtml and trying to restore breaks afterwards would be more fragile. The guard has a bug too: json.getString never returns null for a JSON null, so the check should use isNull. That way a null body falls through to the branch that hides the tab strip.

The browser test currently only checks that the text starts with the first sentence and contains the second. I'll tighten it so the text must start with the first paragraph, a blank line, then the second. That pins the single decode and the paragraph gap in place.